On the Team tab of the home screen, after a new member is saved from the add form, the fragment waits about a second and then reloads the staff list. If the user leaves the home screen within that second, the delayed reload still runs against a fragment whose view is gone, and the app can crash. Leaving the home screen at any moment after adding a member should close it cleanly, with no late work touching a dead screen.

When TeamMemberFragment handles the result from the add-member form, it starts a `Handler().postDelayed` for 1000 ms. That callback updates `isStaffAdded` and then calls `loadStaff(searchString, true)`. A second `postDelayed` block, near the list-visibility update, reads `adapter!!` and the staff list and then acts on the new member. Nothing cancels either callback when the activity is paused, stopped and destroyed. If the home screen closes inside the window, they still fire and work against a torn-down view: a null adapter or views that no longer exist.

The simplest fix that fits how the code is written is to bail out of each delayed block when the fragment's `view` is null. That is exactly the state after `onDestroyView`. The other option is to keep the handler and remove its callbacks in `onDestroyView`. That would mean holding a handler field and tracking both posts, which is more churn than these lambdas call for. In the result path I put the check just before `loadStaff`, so the cheap `isStaffAdded` bookkeeping still runs. The other block checks first thing. Other delayed posts in this fragment probably deserve the same look.

The test opens the home screen with one synced staff row and switches to tab 4 so the Team fragment is created. It delivers a result with request code 21, RESULT_OK and an `extra_mobile`, as the host would. Then it pauses, stops and destroys the activity and idles the main looper for two seconds, past the reload delay. The test passes if nothing throws.